The customer service chat opens under the wrong name. AIHelpUtil gives the chat SDK a string that comes from a support-library style resource and not from the app's own name. The chat should show the app's name, which is the string resource app_name, when it opens.

Right now AIHelpUtil imports R from androidth.support.design. It calls activity.getString with R.style.Base_TextAppearance_AppCompat_SearchResult and passes the result to ELvaChatServiceSdk.setName. That id is a style, not a string. What getString returns for it is unclear, and at best it is not the app's name. The import of a support-library R is probably also why the code reached for that id at all. The fix is to import the app's own com.sdk.monstergo.R and read R.string.app_name. Keeping the foreign R and hunting for a string in it would tie the name to a library we don't control.

As the existing comment says, setData still depends on initAIHelp having set the activity first. A test should init, call setData, then showAI twice with different vip, level and pay values. It should check that the opened name equals activity.getString(R.string.app_name) each time, and that each call's tags replace the earlier ones. The test base and ELvaChatServiceSdk logging probably need a look for that to work.